The document properties adapter returns null whenever the input document is not byte-array based, so callers lose the document entirely. Any document type should come back with its data intact and the requested encoding and MIME type changes applied.

Right now DocumentPropertiesAdapter only builds inputCopy when the input is a ByteArrayBasedImpl, by creating a fresh X4Document from its bytes, encoding and MIME type. For every other implementation inputCopy stays null. The whole property-setting block is guarded by that null check, so it is skipped and doChange returns null. The comments even describe this behaviour. I could try to copy other document types as well. But X4DocumentFactory's byte-array constructor is the only copy path this code relies on, and pulling everything into bytes could be costly or lossy for streaming or file-backed types. So for non-byte-array inputs I assign the input itself to inputCopy and change it in place. The cost is that the caller's document is mutated, including the encoding being cleared when removeEncoding is set. I update the comments to say this and to note that only byte-array inputs keep their own encoding.

For the test I need an X4Document that is not a ByteArrayBasedImpl. A java.lang.reflect.Proxy that delegates every call to the existing byte-array test input does that without depending on other implementations. After setting the MIME type to application/xml, the test should check that the result still carries the original bytes (65, 66) and reports the new MIME type, not null.